When a customer edits an existing order from the day's orders, the product list shows the right total at first. The customer then changes quantities and opens the order preview. On coming back from the preview, the running total goes wrong. Leaving the edit screen without updating the order also leaves the customer's available balance changed, as if the edit had gone through. After returning from the preview, the edit screen should still show the total and product count the customer had set. Backing out without an update should leave the stored available balance as it was.

Right now ActivityProductList.onResume sets SatvrasApp.totalPrice to 0 every time the screen resumes. That includes coming back from ActivityPreviewOrder, not only the first launch. The routine that recounts quantities and sets tvTotalProduct also calls SessionManager.setAvailableBalance(avlBalStr). So every recalculation while editing writes a provisional balance into the session. Pressing back afterwards leaves that provisional value behind.

The cause is two side effects placed in the wrong spots. The first is the reset of a global running total on resume. The total should only be built when the list is populated. The second is a write to persistent session state from what should be a pure display update. My fix is to drop the reset from onResume and drop the setAvailableBalance call from the recount. I considered recomputing the total from the adapter inside onResume, or restoring the balance in the back handler. Both keep the bad side effects and just patch over them at another point. Removing them is simpler. The balance should probably only change when an order is actually placed or updated. I still need to check that the submit and update paths set the balance themselves, and that the first-launch total is still set up before anything else reads it.

One edge case is a fresh launch after an earlier edit. With no reset in onResume, a stale SatvrasApp.totalPrice could carry over from that earlier session. I need to confirm that the list setup initialises the total.

The test seeds an order of 2 "balance" and 1 "energy" at 50 each. The customer starts with 1000, so the expected available balance after the order is 850. The test opens the edit through the day's orders and expects a total of 150. It presses minus on energy and expects 100. It submits to the preview, then simulates returning with pause and resume, and expects the total still 100 and the product count 2. Finally it presses ivBack and checks that the available balance is still 850. A controller-returning edit helper and a minus helper keep the test readable.